The settings screen is broken. Its action bar isn't hidden properly, and the preference fragment is built with a constructor argument the system can't supply when it re-creates the fragment, for example after a configuration change. The activity's inset helper also needs to be reusable from outside its companion object. Settings should survive re-creation.

Right now `onCreate` calls `supportActionBar?.f()`. The name is unclear, and the intent is plainly to hide the bar, so it becomes `hide()`. The bigger problem is `SettingsPreferenceFragment(this@SettingsActivity)`. The fragment manager re-instantiates fragments through the no-argument constructor, so a fragment that takes its delegate as a constructor parameter breaks once the system restores it. Passing the delegate through arguments isn't possible because it isn't parcelable. Since the activity already implements `SettingsDelegate`, the fragment can look it up from `requireActivity()` when it needs it. That means the activity just constructs `SettingsPreferenceFragment()`. The replace target stays container id 999, which must still match the root's id.

`applyWindowInsets` loses its `private` modifier so callers outside the companion can use it. I should check who actually needs it. Related callers move too, for example `StartupScreen` now assigns `backPressHandler` directly, so I need to confirm the companion exposes that property. A test should recreate the activity and check that the fragment is restored without crashing. It should also check that clicking the clear and skip preferences reaches the activity's delegate.